Project screens decide their cart tip and back behaviour by asking whether a project is "local", but the condition they actually care about is whether it is already in the cart. The name should say that, so readers stop misreading these branches across the app.

In this activity, updateCartTip shows the cart_tip view when bookSource.isLocal() is true and hides it otherwise. onBackPressed routes such projects through navigateBack and leaves the rest to super.onBackPressed(). The same predicate drives many presenters. Their comments ("Local projects never reach the cart", "shows the cart tip for local projects") show the flag really means cart membership, so "local" misleads anyone reading the branches. I plan to rename the query to isInCart() everywhere, including the comment in onBackPressed. Adding it next to isLocal would leave two names for one concept.

Every call site has to change together, including the source, holder, session and loader types that expose it. Those further files still need a look. Whether isInCart keeps exactly the old semantics also needs checking. A test should pin down that cart_tip is VISIBLE for an in-cart source and GONE otherwise, and that back calls navigateBack only for an in-cart source.